Deleting a subscription entry from the membership list should remove that entry's stored record and then refresh the list. Screens should be able to start the delete by passing just the item and the membership fragment, the same way cloning works.

Today `DeleteTask` switches to the IO dispatcher and hands the job to `DeleteStepTask(host)`. Then, back on the caller's context, it shows the "删除成功" toast and calls `callback.reload()`. What `DeleteStepTask` does internally still needs a look, but routing through it adds a layer for a single store call. The nearby code already talks to `NianStore` directly: cloning now calls `queryStepById` and `insertStep` on the store, and mood deletion and chat deletion call `NianStore.getInstance().deleteStep(...)`. So I plan to call `deleteStep(host.id)` on the store inside the same `withContext(Dispatchers.IO)` block. The toast and reload stay after the block, so the reload sees the record already gone.

I'm also adding a small suspend entry point that takes a `MemberShipItemShow` and a `MembershipFragment`, builds the task and invokes it. It matches the one being added for cloning, so callers don't have to construct the class themselves. One open question is what `deleteStep` does with an id that is no longer stored; that probably needs checking. A test should confirm that the step for `host.id` no longer exists afterwards, and that `reload` runs once and only after the delete has finished.